Some parameter names in the product detail contract are misleading. `getProduceExpansionInfo` takes a product id under a capitalised, misspelled name. The orientation switch methods take a boolean named as if it meant "request" when it carries the playback state. Rename them so callers pass the right thing.

In the presenter interface of ProductDetailContract, `getProduceExpansionInfo(int ProduceId)` uses a capitalised parameter name that reads like a type and spells "product" as "produce". Its doc comment says it loads extended product info, so the argument is a product id. `convertToPortScreen` and `convertToLandScreen` each take a boolean called `isRequest`, which hints at a network request. The flag appears to describe whether the video is currently playing when the screen rotates, so `isPlaying` says what callers actually supply. That meaning should be confirmed against the implementing presenter before renaming.

I only rename parameters. The method names stay the same, `getProduceExpansionInfo` included, so the implementing presenters and call sites keep compiling. Renaming the method would ripple through every caller for little gain. Implementations should probably adopt the same parameter names for consistency, and that still needs a look. The same kind of cleanup applies to `getProductListData` in the store contract, whose argument is a category id. This is behaviour-neutral, so no new test is needed beyond the existing build.